When the sales-order list refreshes and the server replies with a non-100 status such as 101, the app still treats the reply as order data. It should accept only replies that actually carry sodata, and a test should cover this.

Right now the onSuccess handler in SOListActivity parses any non-null response into GetSOListResponse. A page-1 reply replaces the list and other replies append. A status 101 reply, which the test triggers with a wrong stored password, has no sodata. Parsing it probably yields an empty or null list and a total that may break the replace-or-append logic and later pagination. I am keying the check on the "100" message, because per this handler only that status carries sodata. A null check on the parsed sodata field would also pass a reply whose total is still meaningless. The spinner still stops on every reply, since hideProgress and setRefreshing(false) run before the check.

For the test, I change the stored password in gwms_pref to something wrong, refresh, and wait for the refresh to end. Then I restore "demo123", set a valid sodate, and refresh again. That last refresh must still show exactly 150 rows, so the 101 reply must not have left stale or broken state behind.